The ad integration in AdSdkManager no longer lines up with the ad SDK it builds against. The lifecycle listener base class it uses and the getters it calls on the ad info when reporting a real show have moved or been renamed. The goal is for it to compile again against the current SDK while still cleaning up its listeners and reporting real-show actions as before.

Right now AdSdkManager registers an anonymous subclass of our own ActivityLifecycleListener on the Application, overriding only onActivityDestroyed so its listeners are cleaned up. In the case 0 branch of the show handler it reports "bus_real_show" and calls ActionReporter.reportAction with getSlotId(), getAdId(), getAdType(), getEcpm() divided by 100, null and 20. The ad SDK has renamed things across its surface: getCpm is now getEcpm, getSource is now getAdProvider, and the cache and listener methods have new names. AdStatsImpl is already moving to the new names. Here the slot-id and ad-type getters need to become sceneId and getType(). The SDK ships ActivityCallbacksAdapter in com.sdk.ad.base.listener, and the new ActivityTracker uses it too, so I'll extend that instead of keeping a parallel local adapter. Our own class can probably go once nothing else references it.

Two points need care. First, reportAction's leading argument changes from a slot id to adInfo.sceneId, so I should check that the reporter and its backend treat that field the same way. Second, getType() should have the type reportAction expects. The adapter must supply empty defaults for the callbacks we don't override, and the existing unregister-on-destroy logic should stay exactly as it is. A test should pin down that a case 0 message still reports the "bus_real_show" scene event and calls reportAction with the scene id, the ad id, the type, the ecpm over 100, null and 20. It should also check that destroying an activity still unregisters the callback.